The local database accessors have names that say nothing about what they return. getproductList1 returns the signed-in parent row and getproductList2 returns the stored student entries, and the StudentGCM lookups are also named after "products". Callers and tests are hard to read. Rename these accessors so their names say what they return.

Today EventDB.getproductList1 reads username_id from the parent table. The comment says it is never empty and returns a single "0" row when nobody is signed in. StudentGCM.getproductList2 reads stu_id from the student GCM table in rowid order. getProductByClassId and getProductByClass look up a student by class_id and by class_name. Nothing here deals with products. The names probably survive from copied template code, and they hide the fact that MainActivity, FistPage_ViewPager and the logout paths are checking the signed-in parent. I'm renaming them to getParentList, getStudentList, getStudentByClassId and getStudentByClassName. That last one makes it explicit that it matches on the class name, not the id. Keeping the old names as deprecated aliases isn't worth it in a single app module.

Behaviour does not change, so nothing new needs testing. Every call site has to follow the rename: the MainActivity logout and student-cleanup blocks, the FistPage_ViewPager startup check, and the tests, including this local database test. That test still checks three things: the "0" row before sign-in, that a second insert replaces the first and leaves one row, and that delete falls back to "0". Callers of the two StudentGCM by-class lookups still need a search to update them.